A tap on the last letter of the "Anmelden" link on the first-login screen does nothing. The link's click check treats the character offset just past the link text as outside the link, even though a tap at the link's trailing edge should log in.

The link should log in when tapped anywhere on it, including its final character. The app's end-to-end journey test also needs to cover the login flavor. That means consent, then the first login through the link, then Home and the rest of the existing journey. This guards against the link breaking again.

The Register composable handles taps on its annotated text with an onClick that receives a character offset. It finds where clickableText starts in the annotated string and computes clickEnd as start plus length. It then accepts the tap only when clickStart <= offset and offset < clickEnd. That half-open range looks right for indices. But a tap on the right half of the last glyph probably resolves to the offset after that glyph, which equals clickEnd. So a tap near the trailing edge of the link's final letter is rejected, and LoginPressed never fires.

The fix I want is to include the end boundary: offset <= clickEnd. Another option is to switch to annotation-based link handling, with string annotations and a lookup by offset. That is a bigger rewrite, and the offset rounding would probably behave the same way at the edge. Widening the bound by one keeps the existing structure and matches where the tap offset lands. One edge case needs thought: if anything followed the link text, a tap on the left half of the next character could also count. Whether that matters depends on what follows "Anmelden" in the annotated string, which I should check. For a link that ends the string it is harmless.

The journey test in RadioActivityTest should exercise this. The test currently runs consent and then expects Home directly. The login screen only shows in the flavor with Azure login. In setUp, after the backend property is set, I'll load a Koin module that provides a FeaturesRepository. It will be a FeaturesRepositoryImpl built with setOf(FeaturesRepository.Feature.AZURE_LOGIN), so the first login follows the consent. Since koin-compose keeps the first Koin it meets, this override must happen before the activity starts. setUp runs before start(), so that holds. The test name should also say it now covers login.

For the tap to be meaningful, the text has to be laid out as on a device. Otherwise the offset for a given position is unreliable. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). After consent I wait for "Anmelden" and advance the main clock by 1000 ms so the screen settles. Then I use performTouchInput to click at centerRight minus a one-pixel Offset on the node containing "Anmelden". I match with substring = true, because the node holds the whole annotated sentence. That lands on the trailing edge of the last letter, which is exactly the case the old bound missed.

This only works if the link text sits at the right end of its node's bounds. I'm inferring that from the layout, and the test would fail loudly if it didn't. I still need to look at how the sentence wraps, because the right edge of the node is the end of the link only if "Anmelden" ends the last line at the widest point.

After the login tap, the test expects Home with the content's streams ("RTL 89.0 Weihnachten") as before. That pins down two things: a tap on the link's final character triggers LoginPressed, and a successful login moves on. With the old bound, the test would stall waiting for Home.